The companion helpers on SensorReporter read like Java: no-argument values are exposed as getUserAgent(), getTimestamp() and getOsVersion(), and the context-taking helpers carry a get prefix (getCcuid, getDeviceCode, getHardwareId). Kotlin callers want these as idiomatic members: the no-argument ones as read-only properties (userAgent, timestamp, osVersion) and the others as ccuid, deviceCode and hardwareId. What each returns must not change. The timestamp must still be the current time on every read, and the CCUID masking must still behave as documented. All callers and doc references need to follow the new names.

Today the companion of SensorReporter has six get-prefixed functions. getCcuid reads "ysccuDeviceCcuid" from the "profile" preferences and, when the value is longer than four characters, replaces characters 0..3 with getDeviceCode. getDeviceCode maps map-code ordinal 0 to "0007" and 1 to "0018", and any other ordinal throws. getUserAgent, getTimestamp and getOsVersion take no arguments and compute a value. getHardwareId falls back to an empty string. Nothing is broken. The need is to make the API idiomatic Kotlin, so that callers write SensorReporter.timestamp and not SensorReporter.getTimestamp().

I turn only the argument-free functions into properties, because a property cannot take a Context. ccuid, deviceCode and hardwareId stay functions and just drop the prefix. The key point is that the properties need custom getters, not initialisers. An initialised timestamp would freeze at first access, and a fresh SimpleDateFormat has to be built per read, as the comment requires. I write userAgent and osVersion the same way for consistency. The SuppressLint on the timestamp has to move to the getter through @get:, since the formatter code now lives there. The throw for an unmapped map code stays exactly as it is, and the doc comment that says ccuid passes it on only needs the new name.

Every caller must be updated. IotDataManager.getMaskedCcuid calls the device-code helper and its KDoc cites the ccuid masking, so both change. Other callers, including any Java code reaching the companion, still need a look. A test should check that "ABCD1234" with map code ordinal 0 becomes "00071234", that values of four characters or fewer come back unchanged, that an unmapped ordinal still throws, and that two reads of timestamp taken apart in time differ.